The main screen's options menu gains a duplicate set of items each time the system prepares the menu again, so entries pile up in the overflow. The menu items should appear exactly once. Separately, the error message for a missing required view should be built with ordinary Kotlin string concatenation.

MainActivity inflates R.menu.menu_main inside onPrepareOptionsMenu. That callback runs every time the menu is about to be shown or is invalidated, not just once, and inflating appends items without clearing the old ones. The result is a fresh copy of every item on each preparation. Inflation belongs in onCreateOptionsMenu, which builds the menu once. So I move the inflate there and keep the return of true so the menu still displays. I also leave a short comment saying why, so nobody moves it back. The other option, clearing the menu before inflating in onPrepareOptionsMenu, would work, but it rebuilds the whole menu every time and works against the lifecycle. Any per-show state changes would probably still belong in onPrepareOptionsMenu. I should check whether anything else depends on it being overridden.

In the view binding, missingView calls .concat on a String literal, which is unclear Kotlin. I replace it with the + operator; the message text stays the same. A test should open and re-show the menu several times and assert that the item count stays constant.